The playback manager that relays TTS play states to JavaScript callbacks and the navi service is hard to read. Its locals and parameters have names such as str, i, i2, str2, jSONObject and hashMap, which say nothing about what they hold. One of them, i2, is a boolean but is named like an integer. Anyone reviewing the play-state flow has to work out the meaning of each name from context. I want these renamed so they read by meaning. Nothing observable may change: callbacks, events, router messages and navi-service calls must stay exactly as they are.

Today the listener's onSoundPlayState reads the "sound" string from the bundle into str. It returns early when callbacks has no entry for that key, and otherwise calls notifyPlayState(str, playState). onProcessKilled calls killTtsProcess and then, for a copy of the callback keys, calls notifyPlayState with 30001 before re-registering the listener. killTtsProcess builds a jSONObject with action "kill" and process "tts" and sends it to "blmRouter". notifyPlayState(str, i) removes and invokes the JS callback into jsFunctionCallback. When i is 30001, it removes str2 from texts and forwards it to the navi service if it is non-empty. It then builds hashMap with action, value and isCall, where isCall comes from i2, and sends it as the playTTS event.

The only problem is naming. In each method the names are generic. str is always the sound key, i is the play state, str2 is the registered text and hashMap is the outgoing event. i2 is worse than generic, because it reads as an int while it actually records whether a callback was found. With these names it is harder than it should be to check the subtle points the comments already describe: each key is answered at most once, text is consumed only on 30001, and the event goes out even when there is no callback.

I will rename locally and by meaning: sound, playState, callback, isCalled, text, event, and message for the router JSON. I will not restructure anything. For example, I could set isCalled directly from callback != null, or fold its assignment into the existing null check. I will leave both alone so the control flow stays exactly as it is and a review only has to compare names. The existing comments stay where they are because they still describe the code accurately. notifyPlayState is public, but renaming its parameters does not affect callers. The public listener field and the method names stay the same, so no other file needs to change.

I need to keep the identifiers distinct. The local callback must not be confused with the callbacks map, and the call on it stays callback.callback(sound). Inside notifyPlayState, the map is always reached as this.callbacks, so there is no shadowing. The lambda-free listener methods use their own sound locals, which do not clash with anything.

Existing tests, or a quick check, should confirm that behavior is unchanged. A registered key should produce one callback invocation and a playTTS event with value equal to the key and isCall "true". A second state for the same key should give isCall "false". State 30001 with non-empty registered text should call onNaviSoundPlayResult(true, sound, "", text) once. onProcessKilled should report every pending key with 30001 and send the kill message with action "kill" and process "tts" to "blmRouter".